The pass DAO's write operations are hard to follow. Deleting one pass, deleting a list, saving a pass and clearing the table each go through a separate helper object chosen by an integer kind. For example, a single delete is routed through something named for insert-all, so it takes extra digging to see what actually runs. I want each operation to state plainly what it does, in one place, next to the DAO method. The clear and query-by-type methods should also use the same names as the other DAOs, such as the ticket one's clearAll, so the repositories read consistently.

Today, PassDao_Impl builds a different helper object for each write and hands it to DBUtil.performBlocking with the write-and-transaction flags. delete builds an InsertAllCallable with kind 1. deleteAll builds a PassBatchAction with kind 0. savePass builds a BoundFunction2 with kind 0, and deleteAllPasses builds a ClearPassesAction with kind 0. None of these names says which adapter or SQL they reach, so I can't check the DAO without opening each class and tracing its kind switch.

I want each method to pass its own Function1 over SQLiteConnection instead. delete will call passUpdates.handle with the pass, and deleteAll will call passUpdates.handleMultiple with the list. savePass will call insertPass with the pass. The clear method will run "DELETE FROM pass" through SQLite.execSQL and return Unit. The performBlocking flags stay the same for all four, so transactional behaviour shouldn't move. The ticket DAO already writes its deletes this way, so this keeps the two consistent. I'm also renaming the insert adapter field from passInserts to passQueries, so anything else that reads that field needs to follow. I still need to check that insertPass in this class does what savePass used to reach through BoundFunction2 before I rely on it.

Renaming deleteAllPasses to clearAll and getPassesByIdentifier to getPassesForType breaks the overrides unless PassDaoBase is renamed at the same time. Every caller of the old names also needs a look. The body of getPassesForType stays the same: a read-only PassQuery built from the int and the date. Once nothing references the old helper classes, they may be removable, but whether they are still used elsewhere needs checking first.

Tests should check several things:
- delete removes only the given pass.
- deleteAll removes exactly the listed passes.
- savePass stores a new pass, and its insert-or-ignore statement leaves an existing id alone.
- clearAll empties the pass table.
- getPassesForType returns the same rows the old method did for a given number and date.